The cloud drive helper and the stats agent now name their methods differently. The offline download predict code still calls the old names for building the request URL, filling the request headers and reporting a custom event, so it falls out of step and will not build. It should use the current names and behave exactly as before.

This class builds its predict URL in two places. It adds api_ver=1.1 to the configured offline predict URL and then passes it through CloudDriveHelper.appendCommonParams. In the request path it passes requestUrlse through the same call. It then posts a wg-encoded JSON body with the "X-U-Content-Encoding: wg" header and calls CloudDriveHelper.setupRequest with the current time before enqueue. When it reports the result, it calls UtStatAgent.customEvent with event 19999 and "clouddrive_dev_offline_predict_result". The helper and the agent are probably being renamed across the project, to buildRequestUrl, fillRequestHeaders and onCustomEvent. This file has to follow. I am not going to keep old-name shims, because the renames are meant to replace those names outright.

I only swap the names. Arguments and ordering stay as they are: the api_ver param is added before the common params, headers are filled before enqueue so the timing note after it still holds, and the report map is unchanged. I still need to check that the renamed methods keep the old signatures and semantics, and to search for any other callers of the old names. A test should pin down three things. The predict URL still carries api_ver=1.1 along with the common params. The POST keeps its content type, the wg header and the filled headers. The event is still reported under 19999 with the same name and map.